The VIP entry test and several sibling UI tests borrow navigation helpers from the account-security test class. This couples unrelated tests to that class. They also leave activities from the app session open after each test. Shared helpers should live in one neutral place, and each test should clean up the screens it opened, so tests stay independent.

Right now VipEntryTest launches the flash share screen with FlashShareActivity.launchFlashShare, then calls AccountSecurityTest.startedFromApp to get the started FlashShareActivity. That makes a flash-news test depend on a test class in the mine/settings package just for a utility. The feedback, about and H5 tests do the same. The H5 test also builds activities straight through Robolectric.buildActivity. Nothing in the @After method tears down what was opened; it only stops the server.

I'll switch this test to the shared testing.HomeScreen helper, the same one the other tests are moving to. HomeScreen.started(FlashShareActivity.class) will fetch the started activity. I'll also call HomeScreen.close() in stopServer before server.stop(), so leftover activities are probably closed before the next test runs. The assertions stay the same: linkText must be visible, and clicking it must behave as before. That keeps the test pinning the VIP link behaviour, and only the plumbing changes. The import of AccountSecurityTest goes away, and the HomeScreen import takes its place.